When process(id) runs and the CCMDB connection test or the synchronization fails, the error is only logged and the call returns normally. Callers cannot tell whether synchronization succeeded. A failure should reach the caller the way configuration-loading failures already do.

Right now process() lets a configuration-loading failure escape as ProblemException. The catch around writer.synchronize() only calls logger.error and then moves on, so the method finishes as if everything worked. The javadoc even admits that connection-test and sync failures are swallowed. Meanwhile the other method further down logs and then rethrows with throw e, so the two entry points behave differently. I don't think the connection test has its own catch, so it probably sits inside the same try. I need to confirm that, since the updated javadoc will promise that a connection failure escapes too.

I'll keep the logging and then throw a ProblemException that carries the target endpoint, ccmdbTargetEndPoint, in its message. The original exception goes in as the cause. I use ProblemException rather than rethrowing the raw exception because process() has no throws clause, and because callers already deal with ProblemException. The throw happens inside synchronized (LOCK), so the lock is still released when the exception leaves. Both the javadoc and the comment in the other method need rewording to say the two now behave the same. A test should make writer.synchronize() fail and assert three things: process() throws ProblemException, the cause is the original exception, and the message contains the endpoint.